The analytics tracker that sends each event to both Firebase and Amplitude refers to its dependencies through short, meaningless names for the Koin component interface, the lazy holder, null checks, the regex and the Amplitude client type. Nobody can tell what it calls or check it against the libraries' documented API, and it does not line up with sibling classes such as the Amplitude factory, which now use the libraries' real public types. I want the tracker written against those real names, with identical behaviour, so it can be read, reviewed and maintained.

Today the tracker implements an interface called c, holds its two dependencies in fields of type f_2, builds them through g_2.a, gets a scope via f().c(), checks arguments with l.e, replaces characters through kotlin.b0.f_2(...).b(...), and logs to Amplitude with a method named C on com.amplitude.api.c. I can work out from how they are used what each one must be: the Koin component interface with its getKoin default, Kotlin's Lazy and lazy builder, Intrinsics.checkNotNullParameter, Regex.replace, and AmplitudeClient.logEvent. But none of these names says so. The fix is to write the class against those real names and change nothing in what it does.

The reason it matters now is that its collaborators already use the real names. AmplitudeFactory now extends Lambda, implements Function0, and takes an org.koin.core.scope.Scope, a Qualifier and a Function0. The tracker builds that factory in its static block, so what it passes has to match that constructor. The root scope from getKoin().getScopeRegistry().getRootScope() fits, with null for qualifier and fallback as before. FirebaseFactory probably needs the same constructor shape, and I still need to check it.

I'm choosing a plain renaming over anything larger. The code might tempt me to replace the static block and the hand-written factories with a Kotlin by inject() or a direct get() call. That would change when Koin is touched and how failures surface, and it would also ripple into the factory classes. Keeping the static initialiser makes the new version easy to compare with the old. INSTANCE is still declared above the block, so it exists when getKoin() is called on it. The getKoin override delegates to KoinComponent.DefaultImpls.getKoin(this), which mirrors the old c.a.a(this) call.

Several behaviours have to survive unchanged:
- Firebase gets the event name with every space or hyphen, per the "[ -]" pattern, replaced by "_".
- Amplitude gets the name unchanged.
- Null parameters reach Firebase as null and Amplitude as a null JSON object.
- A put that throws JSONException still sends the partly filled object.
- trackSearch, trackHashtag and trackPostDetail keep their event names and keys: "Perform Search", "Search Phrase", "Visit Hashtag", "hashtag", "Visit Post Detail" and "Post Type".
- The clients are still resolved lazily. The Lazy values are created in the static block, but the factories only run on first getValue.

Fetching the root scope does touch Koin when the class loads, so Koin has to be started before the tracker is first referenced. That was probably true before as well, but I'll keep it in mind.

The cast in getAmplitude changes to AmplitudeClient. I need to confirm that the object the factory resolves really is that type, or the first event will throw a ClassCastException. The null checks keep the same argument names, so any messages that mention a parameter name stay the same. Other files, such as the seen-notification store and the notification adapter, are getting the same treatment. Some unshown callers may also refer to the tracker's Koin interface by its old name, and those still need a look.

A test should start Koin with mock FirebaseAnalytics and AmplitudeClient bindings and then check a few things:
- trackEvent("Perform Search", "Search Phrase", "x") logs "Perform_Search" to Firebase and "Perform Search" to Amplitude, with matching bundle and JSON contents.
- A hyphenated name is also converted with "_" on the Firebase side only.
- trackSimpleEvent passes null to both clients.
- Null arguments to the public methods throw with the parameter name.